The rewards-area tests (red packets, sign-in, growth, gifts, points, coupons, invites, red bags) each inherit from a separate rewards-specific base class. That duplicates the shared app test base and uses a different name for opening a screen. They should all use the one common test base, so every suite works the same way.

RedPacketTest currently extends RewardsTest and imports it from com.ralbenex. Its siblings (SignInTest, GrowUpTest, GiftTest, IntegralTest, CouponTest, InviteFriendsTest, InviteTest, RedBagTest, QianDaoTest) do the same. They rely on login(), waitFor(...) and a start(Class, Intent) helper from that base. The rewards base looks like a parallel copy of the general AppTest harness, differing mainly in calling the launch helper start instead of open. I want one base, so I'll point every rewards test at AppTest and drop the RewardsTest import. RedPacketTest has no call to start, so for it only the superclass and the import change. The others, apart from SignInTest, also need their start calls renamed to open.

AppTest is referenced without an import, so it has to be reachable from each test's package. That likely means a per-package AppTest or a same-package base, and it still needs a look. I also need to confirm that AppTest offers login, waitFor and open with matching signatures. CouponTest has its own private open(String, int), which overloads the inherited open(Class, Intent) without a clash. Once no test refers to RewardsTest, it can probably be deleted. The existing tests should pass unchanged under the new base.